The contact-name lookup helper in DialogAddFriend is called `searchx` and stores its result in a variable called `findid`. Neither name says that it takes a phone number and returns the matching contact's display name. The lookup should read clearly where it is defined and where it is called, and its behaviour should not change. This matters because the same vague names recur elsewhere in the project.

Today `searchx(number)` queries the contacts provider through the ContentResolver. It walks every row of the cursor and overwrites `findid` with column 0, which holds the name, so when there are several matches the last row in sort_key order wins. Exceptions are printed and swallowed, and the method returns null if nothing matched or the query failed. `getpushinfo` calls it with the "FMO" extra and falls back to the `nao_number` string plus the raw number when the result is null. The name `findid` is misleading because the value is a name, not an id. I'll rename the method to `searchname` and the local to `name`. The last-match-wins loop and the null fallback stay exactly as they are.

The method is private, so the only caller to update is `getpushinfo`. The same cleanup is going through other activities: `getAbsoluteImagePath` becomes a ring-path name, and ActAddFriendbyNumber's own `searchx` becomes `searchsorted`. That is a different method, so the two must not be confused. A test should confirm that the dialog still shows the contact name for a known number and the fallback text for an unknown one.